The upload result model and its sibling model classes parse JSON through a helper called JsonUtils2, while the project's standard helper is JsonUtils. Having two parallel utilities is confusing and makes consolidation harder. These models should use the one canonical JsonUtils helper, with identical parsing results.

Today TXMultipartUploadModel's JSON parser reads "url" into fileUrl with an empty-string default, and "txStorageId" into fileId and "size" into fileSize, both defaulting to 0. All three reads go through JsonUtils2's getString and getLong. The same JsonUtils2 dependency runs through the other upload and media models, including TXFileUploadModel, TXFileUploadResultModel, TXMediaModel and the video models. The name JsonUtils2 is unclear, and it duplicates JsonUtils in the same unnamed package. I'm switching the import and every call to JsonUtils, keeping the keys and defaults exactly as they are. I'm not adding a wrapper or an alias, because that would keep the duplication alive.

Before I do this, I need to confirm that JsonUtils offers getString, getLong, getInt and getJsonArray with the same signatures. It also needs the same behaviour for a missing key and for a JSON null; otherwise these defaults could change silently. A test should parse a full object, an object missing each key, and a JSON that isValidJson rejects. In all three cases the expected result is the same as before, for example an empty fileUrl and fileId 0 when the keys are absent. The other call sites outside this file probably need the same swap before JsonUtils2 can be deleted.